When a user picks an assignee or a task type from the picker opened over the assign-new-task form, the pick is applied, but the picker stays open on top of the form. The user has to back out by hand. After a pick, the picker should close on its own and return to the form.

In FragmentResultHandler, both the "user" result branch and the "task_type" result branch apply the selection to fragment.viewModel. Each then calls clearFragmentResult so a later listener registration does not replay the pick. Nothing dismisses the picker, so it stays on the back stack above AssignNewTaskFragment. I am adding a popBackStack on the activity's supportFragmentManager right after each clear. Closing from the result handler puts the closing where the pick is consumed, so the picker screens stay unaware of who uses them. The task-creation screen gets the same pop in its task_type listener. Separately, the picker's own back press is routed to PopBackStackAction, so the form under it keeps its state.

One edge case: the pop must run only when a pick is actually made. That holds in the user branch because the pop sits inside the existing nested block, beside the clear. Another concern is a double pop. I should check that the picker does not also pop itself after setting its result. A test should pick each kind of item and assert three things: the form is on top, the selection is applied to the view model, and the result is cleared.